The line-series renderer still speaks a vocabulary the chart model no longer uses. It asks whether a chart is "curved" when the flag it needs really means a 3-D chart type. It also uses old names for the range settings, the values and gap-run helpers, the brush's clip and the stroke's line-join. The doc comments describe the wrong behaviour, and the file no longer lines up with the renamed model members, so it will not build against them. Align this renderer with the current model, keeping what it draws for 2-D and 3-D line charts the same, so the code and comments read correctly.

Right now SeriesRenderer decides between two drawing strategies with settings.isCurved(). When it is true, each series goes through JoinRenderer segment by segment, and buildRenderer takes the renderToImage path. When it is false, series are split at gap indices into polylines or beziers. The range-body pass is also skipped when isCurved() is true. The class comment says "Curved series" use JoinRenderer. But the flag that drives this is the chart's special 3-D type, and the model now exposes it as isSpecialType(). The pie renderer makes the same move from isExploded() to isSpecialType() and rewrites its comment to say "3-D", which tells me the concept is "3-D", not "curved" or "exploded".

Most of the work is following renamed members of the model, not changing logic. sv.getValues(ser) becomes sv.computeValues(ser) and sv.getIndices(ser) becomes sv.computeRuns(ser). The range-body width now comes from sv.computeBarWidth(1, range.threshold, 0) in place of measureSpacing with candleWidth. The range gate reads range.useAlternate in place of range.enabled. In the fill step, the bitmap built from context.bounds goes on brush.clip, not brush.fillMode, and it is still applied only when context.bounds is non-empty. After the bitmap render, the stroke gets lineJoin = 1 instead of renderMode = 1, still only when content is non-null. The existing comment still says "marked with mode 1", so it probably needs a look to match. In renderRange the style comes from series.getStyle() rather than getDefaultStyle(). I should check that these are the same style in every case, since a default style and a resolved style could differ.

context.currentNode() is held as a LayoutNode2 today. The pie renderer now clears currentNode().children where it used to clear items, so the node type has probably changed. I will hold it as a Brush and keep calling node.add(brush). I need to confirm that add on that type still appends to the current node and does not replace it.

I could add a thin isCurved() alias in the settings and leave this file alone. But that keeps the misleading name in the one place where the 2-D/3-D split matters most, and the doc comments would go on describing curves. Renaming at each call site keeps the meaning visible: JoinRenderer for 3-D, run splitting for 2-D. I will update the class comment and the range-body comment to say "3-D" and "2-D" to match.

There are a few edge cases to keep steady. Series without values still skip all drawing. The stack push and context.popNode in the 2-D branch must stay paired. Range bodies still need at least two series, and points are paired by index, so the last series must have at least as many points as the first. The smoothing choice still ORs property 25 with ser.smooth. I am not touching any of these, but the renamed gap helper must keep returning the same gap indices, or lines will start bridging missing points.

Tests should pin the routing. A 3-D line chart takes the JoinRenderer path and buildRenderer uses renderToImage. A 2-D chart uses buildLayout and split runs. Range bodies appear only for 2-D charts with the range flag set and more than one series. The clip is set only when the bounds are non-empty. The stroke's lineJoin becomes 1 only when rendering produced a source. A case with a gap in the values confirms the line is still broken at that point.